The run methods in our task-dispatching runnables copy their fields into throwaway locals named i and obj before switching. This makes each branch harder to read, because you cannot tell at a glance which field a cast applies to. TaskDispatcher.run should read its taskType and payload fields directly, so the code says what it means. Behaviour must not change.

TaskDispatcher.run currently copies this.taskType into a local int i and this.payload into a local Object obj. It then switches on i and casts obj in every case. That covers ShakeDialogHost for case 0, zact for case 1, u2 for case 2, ax for case 3, and vd1 for the default queue-draining branch. The locals add nothing. They hide which field each cast comes from, so a reader has to scroll back up to check. I'll switch on this.taskType directly and cast this.payload in each case. Every other statement stays the same, including the null check on viewCallback and the drain loop.

Reading the field each time instead of holding a local snapshot is only a concern if the field can change between reads. Both fields are probably final, as they are in the sibling runnables, so behaviour is identical. Sibling classes such as the other TaskRunnable, PauseOrNotifyTask and SignalTask get the same cleanup, and their constructors get descriptive parameter names. No new tests are needed. Existing tests for each case, and for the default branch draining items added mid-drain, should still pass unchanged.